The check-order-status dialog no longer matches the shared UI components it uses. The text input view and the customizable result dialog probably expect different configuration parameters now, as other screens across the project are moving to the same updated signatures, so this screen has to follow. The behaviour must not change. The order-number field keeps its caption, capitalisation, disabled-by-default required error, order-number mask and Done action that starts the check. Prefilling from arguments, the automatic retry, and both the success and not-found dialogs must also work exactly as before.

Today the fragment sets up `binding.inputLayout` through `setup(...)`. It passes a caption string, a single `TYPE_TEXT_FLAG_CAP_SENTENCES` input type, an initial `ViewState` with `enabled = false` and `R.string.error_required_order_number`, `Mask.ORDER_NUMBER`, `IME_ACTION_DONE`, and an `onDoneAction` that calls `check()`. When `orderNumberForEditText` is present, it assigns it through the `text` property and calls `check()` if `tryAgain` is true. The observer opens `CustomizableDialogFragment.create(...)` on success and on error. It passes the image, title, text and button resources under names like `dialogImage`, `dialogTitleId` and `positiveBtnTextId`. These are the names the shared components apparently stopped accepting.

The cause is a rename of the shared APIs, not a logic bug. Sibling screens are being moved to `configure(...)` with `hint`, `inputTypes`, `required`, `textInputState` and similar names. So I am aligning this call site with the same surface rather than adding adapters or keeping old overloads in the components. Overloads would leave two vocabularies for the same view, and the rest of the project is clearly converging on one. For the input this means `configure` with `hint`, `inputTypes`, `required`, `mask`, `imeOption` and `actionDoneListener`. For the dialog it means `iconResId`, `titleResId`, `message`, `buttonPositiveResId` and `buttonNegativeResId`. `orderNumber` stays as it is.

One detail needs care. I am writing the required state positionally as `ViewState(false, R.string.error_required_order_number)`. That is only right if the first constructor argument is still the enabled flag and the second is the error resource. The named form used that order, and other screens construct `ViewState(true, R.string.error_name_input)` the same way, but I still need to check the class. Prefill now goes through `setText(it)`, while the error dialog still reads `binding.inputLayout.text` for `orderNumber`. That getter probably still exists, but I need to confirm it returns the current value. I also want to confirm the mask is applied before `setText` runs, as it was before, so a prefilled number is formatted. The `tryAgain == true` check stays, so a null flag still does not trigger a search.

A test should pin down four things. The field shows the caption as its hint and starts with the required error disabled. Pressing Done calls `check()`. Prefilling with `tryAgain` true sets the text and starts the check, and leaves it alone otherwise. The success and error dialogs receive the same icon, title, message and button resources as before, and the error dialog also receives the typed order number.